The agenda list offers no way to narrow down what it shows. Users with many events must scroll to find one by its label, and cannot switch between upcoming and past events. We want a filter area above the agenda list with a single-line text search on the event label, and a two-way choice between upcoming and past events. It should use the existing localized texts for the label placeholder and the upcoming and past captions. It should also fit how event listing already takes an upcoming-first flag, so the screen can pass the choice straight through.

The file currently holds agenda UI pieces such as AgendaEventCard, which renders an event through app.invoice.JobStatusContent and shows the optional third-party name. There is no control for searching or for choosing upcoming versus past. The text resources this needs probably exist already: InvoiceFormTexts.LabelPlaceholder, UpcomingText and PassedText, rendered through the same `.g(U.p_2.of(currentComposer), 0)` call the rest of the file uses. I'm not sure why it is shaped that way, but I follow the existing convention rather than inventing a new text path. Judging by its doc, listAgendaEvents takes an upcomingFirst boolean, so the filter state should be a plain Boolean the caller passes along. That flag still needs a look to confirm its meaning.

I'll write a stateless composable, AgendaFilterBar. It takes query, onQueryChange, showAll and onShowAllChange, and it hoists all state to the caller. That keeps it in line with AgendaEventCard and leaves the screen in charge of querying. Inside a padded Column it holds an OutlinedTextField (singleLine, full width) with the label placeholder. Below that sits a SingleChoiceSegmentedButtonRow with two SegmentedButtons, shaped with SegmentedButtonDefaults.itemShape(0, 2) and (1, 2). I chose a segmented row over a toggle or a chip pair because the choice is exclusive and binary. Exactly one segment is selected at all times, since the second uses !showAll. Tapping the segment that is already selected calls the callback again with the same value, and that should be harmless. The segmented APIs are experimental, so the function needs OptIn(ExperimentalMaterial3Api::class). It also needs new imports for OutlinedTextField and the segmented button classes.

The screen still has to host the state, place this bar above the list, and filter by label. A test should pin down three things. The placeholder appears when the query is empty. Typing forwards text through onQueryChange. Clicking upcoming sends true and clicking past sends false, and the selected state follows showAll.